In the Tài/Xỉu betting panel, the two small player-count icons that sit under the Tài and Xỉu images are held in locals named `song` and `song1`. The names say nothing about what the icons are, and several labels and the bet buttons are positioned relative to them, which makes the layout code hard to follow and easy to break. Please give these icons names that describe their role, one for the Tài side and one for the Xỉu side. On-screen layout and behaviour must stay exactly as they are.

In the constructor of `GroupTaiXiu`, each side builds an `Image` from the `ngchoi_icon` region and places it 30 units to the right of its big image and just below it (`imgTai.getY() - height - 10`, and the same for `imgXiu`). Everything under that icon hangs off it. `lb_soNgTai` sits 30 to the right of the icon and 5 lower. `lb_moneyTai` takes its y from the icon minus 50. `buttonDatTai` goes 60 left of the icon and 100 below it. The Xỉu block mirrors this with `lb_soNgXiu`, `lb_moneyXiu` and `buttonDatXiu`.

The trouble is that the anchors are called `song` and `song1`. It is unclear what "song" is meant to mean here. Either way it does not describe a player-count icon, and the `1` suffix hides the fact that the second one belongs to Xỉu. Anyone adjusting this layout has to work out what each variable is before they can see how the labels and buttons are placed. The other groups get the same kind of treatment: `khungavata`/`avata`/`m` in the chat emoticon grid, `sttMsg` in the money transfer, the `gameScreen` parameter that is really a `MainGame`, and a bare `b` in `setFocus`. So this is a naming cleanup, not a fix.

I'll call the two icons `iconNgTai` and `iconNgXiu`. They match the labels they anchor, `lb_soNgTai` and `lb_soNgXiu`, so the icon and its count read as a pair, and they spell out which side each belongs to. I considered pulling the duplicated Tài/Xỉu construction into a shared helper, since the two blocks differ only in the base image, the label text and the click handler. That would change structure and the order of `addActor` calls, and I want to keep this strictly a rename so it needs no visual check. Hoisting the icons into fields is also unnecessary: they are only used inside the constructor, so locals are fine.

The rename has to be complete within the constructor. Each icon is read for its own y placement (`getHeight`), for the `lb_soNg*` position, for the `lb_money*` y and for the `buttonDat*` position. Missing one reference fails to compile, which is harmless. Swapping Tài and Xỉu by mistake would still compile, though, and would silently move a label to the other side. I'll make sure every Tài-side reference uses `iconNgTai` and every Xỉu-side one uses `iconNgXiu`. None of the arithmetic changes: the offsets 30, 10, 5, 50, 60 and 100 stay as they are.

Nothing outside the constructor should reference these names, because they are locals. The label text, font scales, widths, alignment and the `clickTai`/`clickXiu` wiring are untouched. The order of adding actors stays the same, so z-order is unchanged. The nearby `imgMyMoneyTai` and `imgMyMoneyXiu` already have descriptive names and need nothing.

There is no behaviour to assert, so a test would at most pin down layout. After building the group, the `lb_soNg*` labels, `lb_money*` labels and `buttonDat*` buttons should keep the same positions as before, relative to `imgTai` and `imgXiu`. A quick manual check that the counts and bet buttons still appear under the correct side is probably enough.